The shortcut menu fragment still depends on the project's in-house wrappers for reactive tasks and dependency injection: TileSingle, TileSingleCreator, TileSingleObserveOn, TileSingleSubscriber, IoScheduler, the app.rx AndroidSchedulers and Functions, and DependencyInjector. The rest of the sidebar is being moved onto standard RxJava 2 and Toothpick, and this fragment should follow. The goal is one consistent toolkit across the sidebar. Behaviour must not change: the menu is still built off the main thread and applied on it, and injection still happens before the menu is built.

Today onViewCreated makes two ShortcutMenuBuilder instances that share the same appItem. Mode 0 builds the list and mode 1 applies it. The mode 0 builder is wrapped in a TileSingleCreator and subscribed on IoScheduler.io. That is then wrapped in TileSingleObserveOn on the main-thread scheduler. Finally a TileSingleSubscriber is subscribed, with two Functions.EMPTY_ACTION placeholders and the apply builder as its last argument. I read that as the apply builder running once the background work finishes. onAttach calls DependencyInjector.inject with the scope that DependencyInjector.provide(LauncherGridFragment.class, true) returns, and it does this before super.onAttach.

The RxJava equivalent is Completable.fromAction(load), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then doOnComplete(apply).subscribe(). Passing load to fromAction and apply to doOnComplete only works if ShortcutMenuBuilder implements io.reactivex.functions.Action. I need to check that, and probably update it alongside this file. I use Completable rather than Single because the builder produces no value; the list moves through the shared appItem. That sharing is why the comment requiring a single appItem instance has to stay. The old empty actions most likely covered error and success callbacks, so an error will now reach subscribe() with no handler. That is worth checking against RxJava's global error handler.

For injection I use Toothpick.inject with Toothpick.openScope(LauncherGridFragment.class), as HiddenTilesFragment now does, and keep the call ahead of super.onAttach. A test should confirm three things: the build step runs off the main thread, the apply step runs on the main thread only after the build finishes, and the injected fields are set by the time onViewCreated runs.